Tapping 再发一单 (reorder) on a 零担 (LCL) order should carry the original order's occupied goods length into the new order. Today that length is probably lost or mangled when it passes through the form, for example coming out with its unit doubled. Submitting the prefilled form should send "12米" for an order stored with "12米", with exactly one unit. Separately, the place-order check should pass on a phone set to any time zone. It should not have to switch the device to China time to read stored orders correctly.

On the Shipment tab, each delivering order row has a `deliver_again` button. It opens `NormalExpressActivity` prefilled from that order. Tapping `btn_deliver` then starts the next screen with the form's values in the intent extras. For 零担 (type "3") orders the occupied length is stored with its unit, e.g. "12米". I suspect the reorder path either drops it or adds the unit again on top. The next screen must receive "12米" in `goods_length`, once.

The test I want mirrors the real flow and adds no shortcut. I post an order through "Order/add" with type "3" and goodslength "12米". Then I launch `MainActivity` and wait until 水泥 shows in `rv_goods_delivering`. I tap reorder, submit the form, and read `goods_length` from the started activity's extras. Comparing against the exact string catches both a missing value and a doubled unit. A whole-ride (整车) order is a separate path, so this test stays on type "3".

`placeOrderShowsStoredOrderAndListsIt` currently wraps its body in a switch of `TimeZone.setDefault` to Asia/Shanghai. I want the body run directly, under the default zone, and the `TimeZone` import dropped. That only holds if the stored order's dates come out right without the override. I still need to check that the app now formats or parses platform dates in China time itself, or that the test environment fixes the zone. Otherwise this test would only pass on machines that happen to be set to China time.